The Firebird-backed editor tests check that the staff and customer person editors save their fields. Nothing checks the group editor used for suppliers and manufacturers. Its location section holds a phone number and a fax number, and nothing confirms that these end up on the saved group record. We want a test that fills in a new group's name, phone and fax through the editor, saves it, reloads the group in a new session, and confirms both numbers were stored. This keeps that editor from silently losing contact data.

The Firebird test class already drives the staff and customer editors against a fresh database. Each test builds the panel on a Shell, binds a Session, fills the text fields and commits. Then it reloads the record in a separate session and asserts on the stored values. The group editor, GroupPanel.GroupEditor, has no matching test. Group2 exposes getPhoneNumber and getFaxNumber, but nothing confirms that what a user types into the editor's location sub-panel reaches those properties.

I'll follow the existing pattern: a new Shell, a session from fresh.database, createControl, bindSession, and setRecordById(null) to start a new record. Then I set nameEdit to a company name. I don't think there is a named accessor for the location fields, so I reach them through the panel tree. The first child of the editor is the location BasePanel, and its first two children are TextFieldBase.Editor instances for phone and fax, each with a numberEdit. That ordering is an assumption worth checking against GroupPanel and the location panel's layout. If it's wrong, the test fails loudly on a cast or a mismatched value, not silently.

buildResult gives a RecordResult. I close it, capture its id, and commit. The session and the shell are disposed in a finally block so a failure doesn't leak SWT resources. The reload happens in a fresh session so I read from the database rather than the first session's cache. The test should pin down that both numbers come back exactly as typed and are not swapped. That's why the two values differ only in the last digit. I need imports for Group2 and GroupPanel, and no other code has to change.